Toast calls across the app pass a bare 0 as the duration argument to the AppsToast helpers. That literal hides the intent, since a reader has to know that 0 means a short toast. Every call site should state its duration with the standard Android constant, and the behaviour a user sees should stay the same.

Right now AmendRemarkNameActivity calls AppsToast.toast with a literal 0 in two places: the empty-input warning "还没输入了" and the success message "修改成功！" for message code 113. The same pattern shows up elsewhere, in the login prompts in the adapters, network-error handlers, dialogs, and AsyncHttpClientErrorHelper. Some of those go through AppsToast.showToast, where the duration comes as the last argument. On Android, Toast.LENGTH_SHORT is 0, so naming it changes nothing at runtime. It just makes the duration readable and ties each call to the framework's own definition.

I'll use Toast.LENGTH_SHORT at each call site instead of adding a project-level constant or changing the AppsToast signatures. That way the helpers stay as they are, and each file only needs the android.widget.Toast import where it's missing. Since the value is identical, the main check is that everything still compiles and no call accidentally gets LENGTH_LONG.